The resend-verification-code screen has a presenter, but it cannot ask the server for a new code. A user who never received their code, or whose code expired, has no way to get another one, so they are stuck at verification. The presenter should take the e-mail the user typed and ask the server to send a fresh code to it, authorised with the stored session token. The screen should show loading while the request runs, get the result or the error back, and not leak the request when it closes.

Today the presenter only wires things up. The constructor null-checks the view and prefs, keeps `appPrefs`, builds a `RealmDataManager`, and takes `userApi` from `ApiServices`. It also holds a `disposable` field that `onDetach` disposes when it is non-null. Nothing ever assigns that field, so there is no request. The field's type `b`, the call `d()`, and the checker `i_2.f` have unclear short names. I want the code to read as the RxJava `Disposable`, `dispose()`, and Kotlin `Intrinsics.checkNotNullParameter` it uses. Sibling presenters for overtime, assets and allowances are moving to the same names in the same pass.

I'll add a `resendVerifyCode(email)` method that follows the shape the other presenters use. It reads `PREF_EMP_TOKEN` from prefs and calls `showLoading()` on the view. It then calls `userApi.resendVerifyCode(email, "Bearer " + token)`, subscribes on `Schedulers.io()` and observes on the main thread. A `doFinally` action hides loading on both paths, and separate consumers handle the response and the error. I'm keeping success, failure and completion as small classes that take the presenter, instead of inline lambdas, so this screen looks like its siblings. Those three classes still have to exist beside this one. The `userApi.resendVerifyCode` endpoint also has to take the e-mail and the authorization header, and I still need to check that.

The result goes into `disposable`, so the existing `onDetach` null check now has something to dispose. When no request was ever made, it still skips. A missing token is not special-cased here. `doFinally` covers hiding the loader whether the call succeeds or fails. A test should check three things. Calling the method shows loading. It calls the API with the given e-mail and a header built from "Bearer " and the stored token. After that call, `onDetach` disposes the subscription, while detaching before any call does nothing.